The phrase game's data functions are out of step with the rest of the app. They read and write phrase answer statuses through an older database helper. Other code, such as the level-group loader, reads the same statuses from the local data database, so recorded answers may never show up in review or level progress. The level lookup and level-raise calls also do not match the current level utility. The answer-recording function has a generic name, and the phrase game's screens and tests want a phrase-specific one. Reading and writing should use one store, and level progress should advance correctly.

Today `getReviewPhrases`, `nextPhraseBatch`, `getPhrasesByLevel` and `recordAnswer` all go through `AppDbHelper.getInstance().daoSession.gameWordStatusDao`. They query or load statuses whose ids follow the pattern language code, then `GAME.GAME_PHRASE`, then the phrase id. The level-group loader builds the same ids, but it imports `LocalDataDatabase` for its status access. So the per-phrase results this file writes may not be the ones the level screen reads. Everything that touches `gameWordStatusDao` has to agree on one store, so I am moving all five call sites here to `LocalDataDatabase.getInstance().daoSession`. That covers the three queries and both the `load` and the `insertOrReplace` in the recording function. If I switch only the writes, review and batch selection would read stale or empty data. If I switch only the reads, recorded answers would vanish.

The level handling in `nextPhraseBatch` uses `GameUtil.getCurrentLevel` and `GameUtil.setCurrentLevel(game, level)`. The loader uses `GameUtil.levelCount` to decide blue and test-out levels. These should all go through the same accessor, so I read the level with `GameUtil.getLevel(GAME.GAME_PHRASE)` here, and the loader will use it too. I raise it with `GameUtil.updateLevel(currentLevel + 1L, GAME.GAME_PHRASE)`. The argument order is the reverse of the old setter, level first and game second, so I have to swap them carefully. Both values are longs and enum-like constants, and a mix-up may not be a compile error depending on the signature. The guard `currentLevel <= getMaxLevelIndex()` stays as it is. So does the behaviour of returning an empty batch with `true` once a level is fully learned.

I am renaming `recordAnswer` to `recordPhraseAnswer`. The name then says which game it records for, and it will not get confused with other games' recorders in the same package. Keeping the old name plus an alias would leave two entry points to the same write, so a plain rename is cleaner. The signature and body logic stay unchanged: seconds-based `lastStudyTime`, the empty result string for a first right answer from review, and insert-or-replace under the composite id.

Callers must follow. The loader calls the recorder for phrases that have no status row, so it needs the new import and call. The brick game fragment imports both the recorder and `getPhrasesByLevel`, and those imports have to point at `app.verb.quiz`. Other game screens that call the recorder probably need the same update. I will search the project for every use of the old name and of `AppDbHelper` on `gameWordStatusDao`.

One edge case needs checking. Status rows that already sit in the store `AppDbHelper` opens would no longer be seen after the switch. Whether that matters depends on whether both helpers open the same file, so I still need to look at how they are set up. Language scoping is unaffected, because every id still begins with the key-language code read from MMKV.

A Robolectric test on the Spanish course should pin this down. After `recordPhraseAnswer` records a wrong answer, the status should be visible to `getReviewPhrases` and `getPhrasesByLevel`. Once every phrase of the current level is learned, `nextPhraseBatch` should return true with an empty list, and `GameUtil.getLevel(GAME.GAME_PHRASE)` should then be one higher. The level-group loader should also report the same level as blue or test-out as the batch logic uses.